The coroutine lambda classes around WallpaperView, starting with ApplySuspendLambda, are hard to read. Parameters carry dollar-prefixed names like $completion and $this$launch, and create and invoke go through throwaway temporaries. Clean them up so they read like ordinary hand-written Java that the team can maintain, with no change in behaviour.

Right now ApplySuspendLambda's constructor, create and invoke take parameters named $completion and $this$launch. Those names are legal Java but noisy and unclear. create builds a new ApplySuspendLambda, stores it in a local continuation variable, and returns that variable. invoke calls create, stores the cast result in a local, and then calls invokeSuspend(Unit.INSTANCE) on it. Neither local adds anything. I'll rename the parameters to completion and scope and return the expressions directly, keeping the same casts and the same call order, so the runtime behaviour is identical.

The same clumsy shape appears in RefreshSuspendLambda and RefreshWithBitmapSuspendLambda, so I'll change them together to keep them consistent. I'm keeping the unchecked casts through raw Continuation and Object because they are what let the generics line up. Dropping them would probably produce compile errors. Since nothing functional moves, the existing behaviour tests for applying and refreshing wallpapers should keep passing. The thing to pin down is that create still returns a fresh instance bound to the same wallpaper.